The validation page of the migration wizard has three related problems. When the checks run again, the "fix and check again" state from the previous run carries over into the new results. Clicking the collapse/expand button in the results table sometimes puts the cell into edit mode instead of just toggling the group. If the check throws an exception, the wizard's Back and Forward navigation stays locked and the user is stuck. Each run should start clean, the collapse toggle should behave like a plain click, and navigation should always be unlocked again afterwards.

When the validation result list is rebuilt, initializeValidationControlLst creates a fresh validationControlLst. It does not reset isFixAndCheckAgainEnable, so whatever value the previous run left sticks around. That value probably decides whether the "fix and check again" option is offered. I reset it to false right next to where the list is cleared, so the new results set it again only when they need it.

In the table model, isCellEditable returns true for column 0 (the collapse button) and column 4 (the select button). The collapse click is probably already handled by PopupListener. Making column 0 editable lets the JTable start an editor on that cell as well, and that probably explains the erratic toggling. I make only column 4 editable. The collapse cell stays clickable through the listener, and the select button keeps its editor. I should check that PopupListener really catches clicks on column 0 now that no editor is involved.

The check handler locks both flow directions, calls check(), works out allChecksSucceeded, and then unlocks. If check() or the status loop throws, the unlock never runs and navigation stays frozen. Wrapping the work in try/finally guarantees the unlock. I keep the forward() call outside the try, after the unlock, so the original order stays the same: unlock first, then advance only when every ValidationResultSet has status "SUCCESS". One edge case: if an exception escapes, allChecksSucceeded may be left half-set, but forward() is never reached in that case. A test should force check() to throw and then assert that both directions end up unlocked. Further tests should confirm that a second run starts with isFixAndCheckAgainEnable false, and that isCellEditable returns false for column 0 and true for column 4.